The redemption transaction mapper doesn't compile against the current RedemptionTransactionEntity, because the names it passes no longer match. The entity now names the formatted creation date formattedDate and keeps the URL as redemptionBrandUrl. Redemption history needs to map and display again with its fields and their order unchanged.

RedemptionTransactionDisplayMapper turns each stored RedemptionTransactionModel into a RedemptionTransactionEntity, one to one and in order. Today it passes createdDateFormatted, built from DateUtils.getDateString, and it renames the model's redemptionBrandUrl to redemptionUrl. The entity's constructor probably uses the names formattedDate and redemptionBrandUrl now, so those two named arguments fail. Other mappers in the same set of changes are being aligned to their entities' property names in the same way. The smallest fix is to use the entity's names at the call site rather than rename the entity back, because other code probably reads those properties. The other arguments stay as they are: id, denominationValueDisplay, the raw createdDate, brand name and description, and instructions.

The KDoc also has to change. It should name formattedDate and stop claiming that redemptionBrandUrl becomes redemptionUrl. Any consumers or layouts still bound to createdDateFormatted or redemptionUrl need a look. A test should check three things: the output keeps the input's order and size, formattedDate equals DateUtils.getDateString of createdDate, and redemptionBrandUrl passes through unchanged.